Letters stored locally lose the conversation they belong to. The server sends a thread identifier with each letter, but the local mailbox store drops it, so nothing read from the store can tell which letters belong together. The thread identifier should be kept when letters are saved and returned with each stored letter. That lets conversation views and replies group letters from the local data.

Today MailboxDao writes each letter from the server JSON into the messages table. It stores account, server id, folder, addresses, subject, snippet, body, date, read flag and attachment count. The "thread" field in that JSON is ignored. Reads go through the MESSAGE_COLUMNS projection and build a MailMessage from column indexes 0 through 11, so no thread value ever reaches callers. The fix is to persist the value and read it back. I add a thread_id TEXT column to the messages table. I store text(m, "thread") next to the other values in the insert that uses CONFLICT_REPLACE. I append thread_id at the end of MESSAGE_COLUMNS so that index 12 maps to it and the existing indexes stay put.

MailMessage needs a constructor that accepts this extra string. The column is nullable because letters without a thread, and rows written before this change, have none. Whatever text() returns for a missing field should be acceptable to that constructor. Existing installs also need to get the column, so the schema version or migration probably needs a look. A test should sync a letter that carries a thread, load it back through the DAO, and check that the same thread id comes out.